The response callbacks in the add-beneficiary IMPS screen name their third argument `requestCode`, but the listener passes a process type there. The misleading name makes the handlers harder to read next to other screens, so it should match the listener's own parameter naming, with no change in behaviour.

Both request handlers in this activity, the `ServerRequest` one and the `VolleyCallBackRequest` one, take lambdas whose parameters are `response`, `responseCode` and `requestCode`. The first two already match what the listener delivers. The third is the process type, which is what `FinalResponseListener.processFinalResponse` names its `int` argument. Other activities use their own names for these parameters (`StatusDesc`, `mac`, `error_message`, `sorf`), and I'm aligning all of them on `responseCode` and `processType`. Here that only means renaming the third parameter in both lambdas.

This is a rename only, so the branching on `responseCode` length and the existing comments stay as they are. Before renaming, I need to confirm two things. First, that neither lambda body reads `requestCode`. Second, that no local variable named `processType` exists in the enclosing methods, because a lambda parameter that clashes with one will not compile. If the build passes and the save-list success and error paths behave as before, that is enough.